ToggleFavoriteAction stores its favorites state, and takes it in its constructor, under an opaque type named c0_2. That makes the class hard to read and keeps it out of step with the other screen classes, which are moving to the real Compose types. The favorites state should be typed as Compose's MutableState.

Right now ToggleFavoriteAction imports c0.c0_2 and uses it as the type of the favoritesState field and of the last constructor parameter. The parameter is already named mutableState, so the intended type is clear. The name c0_2 tells a reader nothing. TrackListContent, ListScreenContent and SettingsScreen are getting the same treatment: c0_2 becomes androidx.compose.runtime.MutableState, and t0.r_2 becomes FocusRequester. This class should match them.

The fix is to swap the import and the two type references to MutableState. I would not add a wrapper or alias, because naming the real Compose type is the whole point. Field names and the constructor's parameter order stay as they are. Any code in the body that calls getValue or setValue on favoritesState should still compile, though I should check that those calls resolve against MutableState.

Callers that build ToggleFavoriteAction must now pass a MutableState, so they need to change at the same time. A compile of the whole module is the real check. A test should still confirm that toggling a favorite updates the state value.